The quiz screens leak resources. Each right or wrong answer creates a new MediaPlayer for the feedback sound and never frees it. The asset streams used to load the option images are left open, and so is the asset file descriptor used for the question audio. When a quiz or dialog screen is closed, delayed handler callbacks can still fire, and the question player keeps running. A long session can therefore run out of audio players or file handles. Once a sound finishes playing or a screen goes away, its resources should be freed.

In QuizMainActivity, goodAns and wrongAns each build a MediaPlayer with new MediaPlayer() and then at once overwrite it with MediaPlayer.create, so the first object is wasted. The created player is started and never released. QuestionGoodHabitActivity does the same for its good and bad sounds. The image loading opens four asset InputStreams, turns them into Drawables and never closes them. The question audio path opens an AssetFileDescriptor (afd) that also stays open. Handlers are never cleared when the activities end, so queued runnables can touch a dead activity. That includes DialogActivity's 800 ms self-rescheduling one, where the handler is only a local variable.

These are fire-and-forget sounds with no field holding them, so I drop the useless constructor call and give each player an OnCompletionListener that releases it. Keeping the players in a field and releasing them elsewhere would need more bookkeeping for little gain. The streams can be closed right after the Drawables are built, since createFromStream has already read them. afd can be closed once setup of the player is finished. Closing inside the existing try keeps the IOException handling as it is, but an exception could skip the close. try-with-resources would be stricter, so I should check which minimum SDK the project targets.

In onDestroy I remove all handler callbacks in all three activities and release player in QuizMainActivity. For DialogActivity the handler has to become a field to be reachable there. I still need to check that player is always non-null by onDestroy, or it will throw. Tests should check that repeated answers don't run out of players and that finishing an activity leaves no pending callbacks.